The audio cache service has several loose ends. Asking it to re-download a track that is already cached with overwrite requested has no effect, because the request never passes that choice on. Error broadcasts carry their message under a key that listeners expecting an error message do not read, so failures arrive without a readable reason. The SET_ITEM action is accepted but does nothing, so callers cannot mark a track's state from outside. Network-dependent behaviour may also not be ready when the service starts. All four should work as callers expect.

Today, when the service builds the download intent, it always puts false into the OVERWRITE extra, even though the surrounding code has an overwrite value. The DOWNLOAD branch of the intent handler reads OVERWRITE from the caller with a default of false, so the caller's choice is probably lost between there and the download request. I will pass the overwrite value through instead of the constant. The error broadcast puts its message under the FILE extra, which names a file, not an error. I will move it to ERROR_MESSAGE. Any receiver that still reads FILE from the ERROR broadcast needs a look and a matching update.

The SET_ITEM branch is empty. I will read FROM_URI and STATUS and, when both are present, call setItemStatus with CacheItem.CacheState.valueOf(status). Requiring both extras keeps a malformed intent from doing anything. valueOf needs an exact constant name, and an unknown name throws, so callers must send the enum name exactly. I prefer the enum name over an ordinal because it reads clearly in an intent and survives reordering of the constants. In onCreate I will call NetworkState.init(this) right after getting the LocalBroadcastManager, so network checks have a context before any intent is handled. Whether init is safe to call on every service creation, or is idempotent, still needs checking.

A Robolectric test backed by a local HTTP server should pin these down. A download of an already cached track with OVERWRITE true should fetch the file again. An HTML response should be refused and produce an ERROR broadcast whose ERROR_MESSAGE is set. A SET_ITEM intent should change the status returned for that URI. The test also has to reset static state, such as the broadcast manager instance and the caches map, between runs so that services from earlier tests do not receive the broadcasts.